In namecardActivity, onActivityResult compares requestCode against bare numbers (7, 6, 8), and the launch of dswebfileActivity passes a bare 4. The goal is to replace these literals with the class's named request codes, so the dispatch can be read and kept consistent with the launches without hunting for what each number means.

Today onActivityResult returns early when requestCode is 7, 6 or 8. The launch of dswebfileActivity uses startActivityForResult(k, 4). Elsewhere the same method already compares against named values such as CROP_FROM_CAMERA. The bare numbers hide which launch each branch belongs to. They also break silently if a constant's value ever changes. I plan to use REQUEST_ACT_BD for 7, RET_INIT for 6 (the "Initial" branch), ALL_UP for 8, and REQUEST_PROCESS1 for 4.

The whole point is no behavior change, so I still need to confirm that each of those constants, where it is declared, holds exactly the literal it replaces: REQUEST_ACT_BD = 7, RET_INIT = 6, ALL_UP = 8 and REQUEST_PROCESS1 = 4. I also need to check that no two of them collide with other request codes handled in this method. The same cleanup is being done in sibling activities, where literals become RESULT_OK, REQUEST_MSELECT and VERSION_CODES.LOLLIPOP, so I am following that pattern rather than adding a new constant here. A test should check that each early-return branch and the dswebfileActivity round trip behave exactly as before.